A report-only dictation item (one with no audio) is already a stored archive, yet enqueueing it puts it on the archive creation stage, so an archive gets built again for no reason. Such items should go straight to upload, and the code comment should say so.

Right now, when an item has audio, the enqueue path builds a conversion runnable and puts it on mDictationArchiveDataConversionQueue with the conversion error map. That part is fine. When there is no audio, it builds a creation runnable and puts it on mDictationArchiveCreationQueue with mDictationArchiveCreationErrorMap. The comment beside this calls a report-only item an already-stored archive, so sending it to creation repeats work that is already done, and a failure would probably be recorded against the wrong stage. The fix for the else branch is to use createDictationArchiveUploadRunnable, mDictationArchiveUploadQueue and mDictationArchiveUploadErrorMap, and to change the comment to say "upload".

The audio branch and the addToQueue call keep their behaviour. I should check that the upload runnable works when it gets an item that never passed through creation, probably meaning it reads the stored archive on its own. A test should enqueue a report-only item and confirm it lands on the upload queue and not on creation, with any error recorded in the upload error map.